Across the UML 1.3 model implementation classes, notification events are built with bare integer event types such as 1 and 9. This makes the setters and proxy-resolution code hard to read and easy to get wrong. The event kinds should be stated by their EMF names, with no change in behaviour.

In FeatureImpl, the ownerScope setter and the owner setter both build an ENotificationImpl with event type 1. The only hint about what that means is the surrounding code. The feature IDs 20 and 21 are also plain numbers. In EMF, 1 is the SET event and 9 is RESOLVE, and Notification defines both as constants. Using Notification.SET here makes the intent clear and keeps the int value the same, so listeners get identical events. This class needs a new import of org.eclipse.emf.common.notify.Notification.

I am keeping the scope narrow. I replace only the event-type argument and leave the numeric feature IDs as they are, since swapping those for package constants is a separate and riskier change. The same replacement has to be made in the sibling Impl classes, including TemplateParameterImpl, ElementResidenceImpl, MethodImpl and StructuralFeatureImpl. There, RESOLVE also replaces 9 in the proxy getters. A test should set ownerScope and owner with an adapter attached and check that the received notification reports getEventType() == Notification.SET, along with the same feature ID and the same old and new values as before.